Dialogs size and place themselves through several differently named calls, and the helper that keeps one dialog per menu item uses a release/open pair that other call sites name differently. The mark dialog should follow the same sizing, positioning and single-window convention as the other dialogs.

MarkDialog's constructor currently calls setContent with the document component before making itself visible. Its menu item's listener keeps a WindowHolder and, on each action, calls release and then open with a new MarkDialog(doc), so the previous dialog for that item goes away before the next appears. Elsewhere, InputDialog, TextInputDialog, ScoreDialog and DateDialog are moving from setContent or centerOn to packRelativeTo. MainFrame's holders are moving from set to show. MarkDialog should match.

I'll switch the constructor to packRelativeTo((Component) doc). In the listener I'll call close, then show. Keeping close before show preserves the one-dialog-per-item behaviour that the comment describes. Whether show also closes the old window probably needs a look in WindowHolder, but the explicit close keeps the order clear. Any other callers of the old holder or FramePanel names also need checking. A test should confirm that repeated actions leave only one MarkDialog open and that it is placed against the document.